The year picker popup's getInstance names its date callback onChangeDate. The other chart period pickers probably call theirs listener. Callers that wire all the pickers to the same handler need a different argument name for the year one. Please accept it as listener.

Right now MetricChartSelecYearPopup.getInstance takes primaryColor, an optional selectedYear and a required onChangeDate lambda of Pair<LocalDate, LocalDate>. It stores that lambda in the popup's own onChangeDate property inside apply. The heart-rate view model is gaining refreshChartBySelectedDate overloads, one taking a single LocalDate and one taking a Pair. The week, month and year pickers can then all feed the Pair one. I believe the sibling pickers name that parameter listener, though I still need to check. If so, the year picker is the odd one out for callers that use named arguments.

I will rename only the factory parameter to listener and keep the internal onChangeDate property. That keeps the change small and leaves the popup's own code alone. Callers that pass the lambda by position or as a trailing lambda still compile. Any caller that writes onChangeDate = must switch to listener =, so I will search for those. A test should confirm that picking a year still calls the callback with the chosen year's start and end dates.